Shared settings are stored in shared preferences as JSON under a fixed key, but no typed way exists to read or write them there. Each caller has to handle the key and the JSON conversion itself. The settings should be readable and writable as a SharedStore object, with "nothing stored" reported as null.

SharedStorage only offers string access today: getItem, setItem and deleteItem over the app's private preferences, with each write done through commit. Any code that wants the SharedStore settings has to know sharedSettingsDataKey from the login use cases and run Gson itself. That logic gets repeated and can drift. I'll add a pair of typed accessors. The getter parses whatever getItem returns for sharedSettingsDataKey. The setter serializes the SharedStore to JSON and goes through setItem, so it returns the same Boolean commit result. Reusing the existing key keeps settings that are already persisted readable.

The null case needs care. If nothing is stored, Gson.fromJson on a null string returns null rather than throwing, and that gives the nullable return the doc promises. A malformed stored value would still throw from Gson, so callers may need a look. A test should round-trip a SharedStore, check that an empty store reads as null, and check that the setter returns the commit result.